In the Lite implementation classes, calling one of the array setters, such as setComment(String[]), setLabel(String[]) or setCreated(XMLGregorianCalendar[]), leaves the object's multi-valued property broken. After the call, adding a value throws UnsupportedOperationException. So does removing a value that is present, or clearing a non-empty collection. Later writes into the caller's array also change the object's state without anyone noticing. I want each array setter to leave the property as an ordinary, independent, mutable collection, so the add, remove and clear operations keep working after a bulk set. Passing null should still throw NullPointerException, as it does now.

Right now every array setter in this class, setComment, setLabel, setTitle, setDescription, setCreated, setCreator, setModified and setModifier, assigns the field straight from Arrays.asList on the argument. That gives a fixed-size list that is a view over the caller's array. The existing comments say this is a known limitation. clearComment even carries a note that clear throws UnsupportedOperationException after setComment(String[]) unless the list is already empty.

The cause is that Arrays.asList does not copy. Its list supports set and get, but any call that changes the size throws, and the array and the list share storage. The companion methods, addX, removeX and clearX, probably assume the field is a growable list, since they call add, remove and clear on it directly. A bulk set followed by an incremental change fails at runtime, and the failure can show up far from where the set happened. Aliasing the array is a second, quieter problem, because the caller can rewrite the object's values after the set.

The fix I want is to wrap the Arrays.asList result in a new ArrayList of the right element type. That copies the elements once, so the field owns its storage and behaves the same as a list built up through the add methods. I could also make the add, remove and clear methods tolerate a fixed-size list by replacing it when needed. That spreads the workaround across many methods, though, and it does nothing about the aliasing. Looping over the array to add each element would work too, but copying through the ArrayList constructor is shorter and matches the field types already in use. If the class does not already import ArrayList, I need to add the import.

Edge cases: a null array still goes through Arrays.asList, so it still throws NullPointerException, and I keep that sentence in the comment. An empty array gives an empty but growable list, which also changes behaviour, because adding after setting an empty array used to throw. Null elements inside the array are copied over as they are. The copy is shallow, so XMLGregorianCalendar instances, which are mutable, are still shared with the caller. Only the list structure becomes independent.

The same pattern turns up in the sibling Lite classes, including ContainerImplLite, ContainerMembershipPropertyImplLite and BagImplLite. I need to apply the same change there so the classes stay consistent. Any other generated Lite classes probably need a look too. The comments change with the code: the setComment comment now explains the copy, the others point back to it, and the stale note in clearComment goes away because it is no longer true.

A test should call setComment with a non-empty array and then check three things: addComment succeeds, clearComment empties the collection without throwing, and removing a present element works. It should write into the original array after the set and confirm the stored values do not change. It should also check that setting an empty array still allows an add, and that a null array still throws NullPointerException. Repeating a few of these checks for one URI-typed setter and one calendar-typed setter would cover the other element types.